The UI test driver no longer compiles. A merge left conflict markers in it: one side brought the pop-up menu helper, `choose`, and the other brought the activity and club helpers and `dragBetween`. Until this is fixed, none of the Robolectric screen tests can build, including the publishing, activity and club ones that depend on these helpers. I want one driver that keeps both sets of helpers. `choose` should also be reliable when the element that opens the menu has not yet appeared on screen at the moment it is called.

The driver class in its current state contains conflict markers in three places. The first is an empty HEAD block facing main's block of activity and club helpers, which sits right before `scroll`. The second is inside `scroll`: HEAD has a comment line and main has nothing. The third comes last. HEAD's `choose` and main's `dragBetween` are interleaved there, and they share a single trailing `return run(300)` and closing brace. As long as any marker remains, the file does not compile, and every test that uses the driver fails with it.

Most of the resolution is mechanical. I keep main's activity and club block as it is, with its own `return run(300)`. In `scroll` I drop the HEAD comment, because the KDoc above the function already says the same thing: the innermost element around `containing`, otherwise the first one on the screen. The last region is where care is needed. The two functions were merged into one body, so `choose` has to get its own ending and close before the `dragBetween` KDoc starts. `dragBetween` then keeps the `send` calls and the `return run(300)`.

I am also tightening `choose` instead of just transplanting it. The HEAD version declares a local `fun tap(text: String)` that takes the last node showing the text at that instant, then walks up the parents to find an `OnClick`. If the opener is not rendered yet, `nodes().last` throws at once. I plan to wrap the lookup of `open` in `await { nodes().lastOrNull { ... } }`, which probably polls until a node is found, and after that climb the parents to the clickable element inline. For the chosen entry I will call the driver's existing `tap` for a `SemanticsNode` and return its result. That removes the local function, which would otherwise shadow the member with the same name. Before relying on it, I still need to check that the member `tap` returns `AppDriver` and runs the looper afterwards. The old code ended with `run(300)` after tapping, and the new version depends on `tap` doing the equivalent.

I am leaving the looper loop alone. It steps through the main looper one task at a time, or runs `measureAndLayoutForTest` on the screen roots whenever the looper is idle. It gives up after 5000 iterations and reports the texts currently on screen. The reason for it still holds: under Robolectric a Compose Popup keeps asking for frames, so running the looper by the clock would never come back. The parent walk still ends in a `!!` if no ancestor is clickable, which fits the fail-fast style the rest of the driver uses.

For verification, the first thing is that the test sources compile at all. After that, every test using `choose`, `scroll`, `dragBetween` and the icon-click helpers should run: the new publishing tests and the activity and club tests. The AI report tests are worth running too, because their expectations move with the seed, which now includes a video comparison.